Tapping a push notification sometimes opens two screens at once, when both the "type" and "destination" extras name a screen. Other times it opens nothing and leaves the user on the splash screen, for example with type 9 and destination -1. A notification should open exactly one screen. Type takes priority when it names one, and home is the fallback when neither extra does.

Right now checkFirebaseIntent parses "type" and "destination" with Integer.valueOf, each defaulting to -1, and runs two independent switches. If both match, two activities start back to back. The home fallback fires only when destination and type are both -1. So any unrecognised combination, such as type 9 with destination -1, or type -1 with an unknown destination, falls through every branch and never navigates. The cause is that the two switches and the fallback don't share any notion of "already routed".

I'll compute whether the type alone routes, meaning a value from 0 to 7. That range should match the cases in the type switch, which I still need to confirm. Only when type doesn't route do I consult the destination switch. The fallback becomes "not routed by type and destination is neither 0 nor 1", the two destination values that navigate. Restructuring into one big switch or a chain of early returns would also work, but a single flag keeps both existing switches intact. Destination 0 with an empty postId still goes straight home. A non-numeric extra still throws, which I'm not changing here. Tests should cover these cases:
- type 0 plus destination 0 starts only the type's screen
- type 9 with destination -1 goes home
- type -1 with destination 1 uses the destination route
- no extras goes home